Article lists in the law-delivery screen crash or misbehave in several ways. An article indented with full-width spaces can be just over 30 characters and under 30 once the spaces are stripped; building its preview then crashes. A failed "more" request skips a page on the next tap. Tapping the footer row can open the wrong thing or crash. A search after a failed first load does not work. The list is also changed from a background thread. Previews should never crash, retries should fetch the missing page, and a search should always be able to fill the list.

Right now the preview code in the initial-load handler and in the "more" runnable checks whether getContent() is longer than 30 characters. Only after that check does it strip the full-width spaces and turn newlines into full-width spaces. It then calls substring(0, 30) on the result. An article whose body starts with "　　" and has 29 characters of text passes the length check at 31 characters. After stripping it is 29 characters, and substring throws. I'll bound the cut with Math.min(30, temp.length()) and keep appending "...". That leaves ordinary long articles unchanged and stops short-after-stripping ones from crashing. The same cut appears in the sibling list and search screens, so those get the identical bound.

The "more" runnable has two further problems. It advances flag before sending the request. It adds rows to superList and data from the worker thread, while the ListView's adapter belongs to the main thread. When sendGet returns null, the for-each over articleList throws inside the try and is swallowed, so no rows are added, and flag stays advanced. The next tap then asks for the page after the one that failed. I'll have the worker only fetch articleList and post the message. handler_add will append to superList and build the data rows on the main thread, right before notifyDataSetChanged. When articleList is null, handler_add will decrease flag by one before showing the "网络不稳定" toast, so the next tap asks for the same page again. I could roll flag back in the worker's catch instead. But the null case doesn't always surface as an exception once the loop is gone, and the handler already branches on null, so that branch is the one place that sees every failure.

In the initial-load handler, a failed request leaves articleList null. The search path later calls articleList.clear(), which would then fail, so the search can't fill the list. I'll replace a null articleList with an empty ArrayList at the top of that handler. The screen shows an empty list, and a later search still has a list to clear and refill. The existing null check below it becomes redundant but harmless.

The item click handler indexes superList with the raw position. The "more" footer sits after the article rows, so its position equals superList.size(), and superList.get would go out of range. I'll return early when arg2 is at or past superList.size(). In the search path, articleList, superList and data are cleared without telling the adapter. I'll call adapter.notifyDataSetChanged() right after the clears, so the ListView is probably never left holding a count that no longer matches its data. The company query, search and supply search screens clear their lists the same way and need the same notify. In supply search the adapter may be null at that point, so the call there needs a null check.

MainArticleActivity iterates articleList in its handler. It should skip a null list so a failed fetch opens nothing and the row stays tappable. That is a small guard in the same spirit.

Tests should use indented articles whose text is 29 characters, plus "　　", in both the 法规速递 and 维权动态 classes. They should assert that the rows render with a preview instead of crashing. They should also check that a failed "more" request followed by a successful one fetches the page that was missed, that tapping the footer starts no activity, and that a search after a failed first load fills the list.